Several response parsers, including `fetchHospList`, import and catch a Gson type called `t_2`. That name is unclear and probably does not resolve to anything in Gson's public API, so these modules likely fail to build. Even if they did build, it is unclear what the handlers catch. Malformed server JSON should be caught under a recognisable Gson exception and reported as a format error or a parse error, as before.

In `fetchHospList` there are three try/catch blocks, each catching `t_2`. The first wraps `JsonParser.parseString(response).asJsonObject` and returns `ErrorType.BackFormatError`. The second reads `message`, `code`, `success` and `extra` into an `XBaseResponse` and also returns `BackFormatError`. The third builds the `SUCCESS` result from the data and falls back to `ErrorType.ParseBackError`. The intent is clearly "the JSON was malformed", and Gson reports that with `JsonSyntaxException`. I'll name that type in the import and in every catch clause. The same `t_2` pattern appears in the sibling parsers: `MainViewModel`, `MainViewModelAppUseRequest`, `parseBody`, the login and auth parsers, `WebRequestResponder` and `CaSignHandleRequest`. They all need the same replacement so nothing still references the unresolved name.

I could widen the catch to `JsonParseException` or a plain `Exception`. I'm not doing that, because it would quietly change which failures become `BackFormatError` or `ParseBackError`, and this change should not alter behaviour. One file also imports other unclear Gson names (`q`, `s_2`) and calls `l()` and `k()`. Those need a separate look. Non-object roots, where `asJsonObject` throws `IllegalStateException`, are also not covered by this catch and deserve a separate look. Tests should pin down three cases: malformed text gives `BackFormatError`, a valid envelope with mismatched `data` gives `ParseBackError`, and a well-formed response gives `SUCCESS` with `extra` carried through.